The media QoE extension helpers on MediaItem and AdsQos are all public today, so plumbing meant only for the SDK's own reporting leaks into the public API. The raw AdsQos accessor, the ad session id fallback and the stream-level slug check should be internal. The ad summaries that integrators legitimately read (slot count, total ad length, pod count, insertion type) should stay public but read as computed calls rather than stored properties. Their results must not change. The aim is a smaller, clearer public surface that can change later without breaking integrators.

Right now every helper in this file is a public top-level extension. adsQos and adSessionId are properties. totalSlotCount, totalAdLength, totalPodCount and adInsertionType are also properties, but their getters do real work. The slot count and ad length walk the insertion points and only give a value under AssetInsertionStrategy.SSAI. The pod count is the size of the points list, whatever the type. adInsertionType returns none for a null item and ssai for an item that is not online. Writing these as properties hides that cost. It also clashes with the neighbouring hasSlugsChecked() functions, which are the same kind of derived query. Some of these are SDK internals: the AdsQos lookup, the session id that falls back to a fixed id for SSAI and SGAI, and the MediaPayloadStream overload of hasSlugsChecked. None of them should be callable from outside.

I'll mark adsQos, adSessionId and the stream overload internal. I'll turn the four ad summaries into getTotalSlotCount(), getTotalAdLength(), getTotalPodCount() and getAdInsertionType(), leaving their bodies alone. Another option is to make everything internal, but integrators probably still need the summaries, so those stay public. For Java callers, an extension property already compiles to a static getX(receiver). The move to functions should therefore keep the JVM shape, and mostly changes Kotlin call sites. The MediaItem version of hasSlugsChecked stays public, and the two overloads still resolve by receiver type.

Every Kotlin call site across the project that reads these as properties has to switch to call syntax, and I still need to find them all. The online media client now imports adSessionId and reads it as a property on the stream's AdsQos. Since that code lives inside the SDK module, the internal visibility is fine there. Tests should pin the unchanged behaviour: null if the strategy is missing, a count only under SSAI, the pod count across all point types, none versus ssai for null and non-online items, and the adSessionId fallbacks.